Each plug-in test class keeps its own private copy of the script-callback recorder that collects answers. These copies have started to drift apart: one uses a plain list and another a thread-safe one, and each has its own helpers. The short-video tests should use the one shared recorder from the test host support instead. Their proxy test should also check that the plug-in registers nothing when the application has a package name other than its own. The wait for the filters to be copied is too short and should get more time.

ShortVideoTest has its own nested Answers class that implements UniJSCallback. It appends every invoke and invokeAndKeepAlive payload to an ArrayList, and its last() casts the newest entry to JSONObject. CameraLibraryTest has a near-duplicate built on a CopyOnWriteArrayList, with a count(msg) helper. HostPart already has a public Answers with a last() that returns Object and gives null when the list is empty. So there are three recorders doing the same job in slightly different ways. I want one of them, the shared one in HostPart.

To make the shared one fit both users, HostPart.Answers needs two things. Its list becomes a CopyOnWriteArrayList, because camera callbacks can arrive from worker threads. It also takes over count(msg) from the camera test, but with a safer check on detail: it first makes sure detail is a Map before reading msg from it, instead of calling containsKey and then casting. Then both test classes import com.zalrorex.meetinglibrary.HostPart.Answers. They drop their nested classes and the imports that only those classes used, which are UniJSCallback, ArrayList, List and CopyOnWriteArrayList. The field all stays public, so answers.all.size() keeps working.

The shared last() returns Object, not JSONObject, and I am keeping it that way. It also serves tests whose payloads are plain Maps, so narrowing its return type in HostPart would be wrong. Instead, in ShortVideoTest, every use of answers.last() that reads getIntValue or getString, or that stores the result in a JSONObject, casts it to JSONObject. That covers the permission-code checks, the onCropSuccess payload and the onCropCancel event. If a call ever answers with something other than a JSONObject, the test fails with a ClassCastException. If nothing was answered, last() returns null and the test fails with a null dereference. Both failures are loud, which is what I want.

In proxyRegistersAndCopiesTheFilters I add a negative case first. It calls ASVSnapAppProxy.onCreate on an Application subclass whose getPackageName returns "com.example.other", then asserts that UniSDKEngine.getModuleClass("ASV-SnapCrop") is null. This pins down that the proxy probably registers only for its own package. I still need to look at the proxy to confirm that it checks the package name and not, say, the process name. The negative call has to come before the real onCreate(app), because registrations in UniSDKEngine are static. If any earlier test in the same sandbox has already registered the module, this assertion would fail for the wrong reason, so I should check how the engine's registry is reset between tests.

The filter copy runs in the background, and the test polls ASVSnapAppProxy.effectDirs. It sleeps 20 ms per pass and idles the main looper each time. The loop currently gives up after 100 passes, which is about two seconds. That is tight for copying assets on a slow machine, so I raise the limit to 500 passes. The loop still exits as soon as effectDirs is set, so a fast run costs nothing extra.

The tests should pin down a few things. Permission denial answers code -1, and granting answers 0. A crop result answers onCropSuccess with a duration of 8000L, and a cancel answers onCropCancel, with exactly two answers in total. Another package gets no module. All of this should behave the same as with the old private recorder. On the camera side, count must keep matching msg at the top level and inside detail.